The all-channels screen builds its local-channel requests for an older channel API. They pass an empty map_type plus lat/lng or region_code. The channel service now expects a location given as latitude/longitude, or a districtCode plus the isLocal flag. The screen should keep loading local channels, both from the GPS position and from a chosen city. Separately, the adapter's item callbacks should accept the more general view-holder type the shared adapters now use.

Today AllChannelVM requests local channels with getChannels in two ways. getChannelsWithLocation sends header, map_type = "", lat and lng, with isLocal = true. The city-code path sends header, map_type = "" and region_code = cityCode. These named arguments follow the old service signature. The service probably now declares latitude, longitude, isLocal and districtCode, so these calls need updating. I am dropping map_type entirely and renaming lat/lng to latitude/longitude. For the city path I send isLocal = true together with districtCode, because a chosen district is also a local lookup. The location picker broadcasts cityCode "-1" to mean "use my located position", so I still need to check how the city path treats that value before it reaches districtCode.

The PartRefreshAdapter bind lambdas type the holder as BaseViewHolder<ChannelNewItemBinding>. Other adapters now work with BaseViewHolder<out ViewDataBinding>, so I am widening these to BaseViewHolder<out ChannelNewItemBinding>. Reading holder.binding and setting title and isSelected still works through an out projection. Tests should check the request parameters for both the GPS path and the city-code path.